The popup paywall test and the metered paywall test each carry the same long setup. Each one signs in a member whose trial is already used, lays out MainActivity, switches tabs so that the tab left behind closes its own billing connection, sends a metered event and waits for the purchase popup. The copies can drift apart, and a fix to one is easily missed in the other. Both tests should reach the shown popup through a single shared routine and behave exactly as they do now.

Right now the popup paywall test, after publishing its purchaseVIP rule and fetching it, does all of the following itself. It signs in a test member and marks trialUsed, pauses frames, and builds a plain Activity so that MainActivity's window lays out. It builds MainActivity, selects navigation_book and then navigation_listening with a settle of 1000 after each, logs ShareEvent.InAppReviewLike through AppUserLogger, and asserts that a dialog shows within settleUntil(5). The metered paywall test in another file has the same sequence line for line. Apart from a comment on the trialUsed line in the metered test, only the activity variable's name differs. The tab-switch comment is duplicated too.

I'm moving that sequence into one extension on StandInRule, next to the metered test, and having it return the member pk and MainActivity as a pair. Then this test can destructure (pk, main) and keep its own Screens.settle(500) and everything after it. I'm extending StandInRule rather than passing in the server because both callers already hold standIn, and the sequence uses server and store from it. I'm keeping the rule publishing outside the helper because each test publishes a different config. The helper's doc comment states that it relies on whatever rule has been published.

This file then no longer needs the imports for Activity, BottomNavigationView, MainActivity, signInTestMember, AppUserLogger and ShareEvent, and it gains the helper import. I still need to check that Robolectric, ShadowDialog, assertTrue, settleUntil and Screens are still used later in this file before I touch those imports. The assertions are unchanged, so the test should still see the dialog showing and then go on exactly as before.